The proposals screen still relies on the old proposal-update event and on reaching the profile through its own interactor. Other parts of the app now share proposal events and profile access differently, so when a proposal is marked seen, other listeners may not learn about it. The screen should broadcast "proposal seen" through the shared channel, get the profile through the profile interactor, and report correctly whether its requests are finished.

Today, when a task's proposal is marked seen and `notifyContractViewState` is set, the presenter pushes a `ProposalUpdatedEvent(proposalId)` into `repository.storage`. Listeners for seen proposals probably subscribe to `repository.relay`, so I want to publish a `SeenProposalEvent(proposalId)` there instead. I won't add a second event type next to the old one, because two signals for the same fact could drift apart. `fetchProposalsWithStatus` starts its chain from `interactor.getProfile()`. Profile access belongs to the profile interactor now, so the chain should start from `ProfileInteractor.getProfile(interactor.profileInteractor)`. The rest of the flatMap chain stays as it is. The other presenter reading `profileStore.getProfile()` does not fit the same move. I still need to check that `interactor.profileInteractor` is exposed.

`areRequestsDone` calls `d()` on the subscriptions, which is an unclear name. I'll use `isDisposed`. The elvis binds tighter than `&&`, so a null subscription still counts as done, which matches the doc comment.

A test should check three things. Marking a proposal seen with notification emits exactly one `SeenProposalEvent` with that id on `relay`, and without notification it emits none. `areRequestsDone` is true when both subscriptions are null or disposed, and false while either one is active. Fetching proposals asks the profile interactor for the profile.